Closing the help view on devices running Android versions older than API level 16 does not unregister the global layout listener from the decor view, so the listener stays attached after the view is gone. Closing should detach the listener correctly on both old and new Android versions.

In closeInternal, HelpView unregisters globalLayoutListener by calling removeOnGlobalLayoutListener on the decor view's ViewTreeObserver. That method only exists from API 16 on. On older platforms the call fails, probably with a NoSuchMethodError. The surrounding catch only handles Exception, so an Error would probably escape it rather than just being logged. Even where it is caught, the listener stays registered and keeps firing after the view is removed.

I'll check android.os.Build.VERSION.SDK_INT. At 16 or above I keep the current call, and below that I use the older removeGlobalOnLayoutListener, which takes the same listener. This avoids relying on the deprecated method everywhere. The existing try/catch and its comment stay as they are. A test should confirm that after close, layout passes on both an API 15 and an API 16+ configuration no longer invoke the listener.